The gallery state and many other UI state classes declare their list fields with the project's own ItemList3 type. We want these fields to use kotlinx's standard immutable list type instead, so that state classes share one well-known, stable list type across the codebase.

GalleryState2 keeps `items` and `uris` as ItemList3, with empty defaults built by itemListOf. That custom wrapper is used all over the state and Compose-facing classes. Switching to kotlinx.collections.immutable's ImmutableList gives a widely understood read-only type. Compose can probably treat it as stable, which lets composables that take these fields skip recomposition. For this file I change both field types to ImmutableList and use persistentListOf for the empty defaults. selectedIndex, lastClickedItemIndex and permissionStatus stay as they are.

The change reaches well beyond this file. Other state classes, builders and composable parameters move to ImmutableList too. Some of their defaults still come from ItemVector.empty(), SmallItemList.empty() or Defaults.BinderDefaults.defaultList(). Those factories have to return something assignable to ImmutableList, and I still need to check that they do. Any code that builds or copies GalleryState2 must now pass immutable lists, for example by calling toImmutableList. A test should confirm that a default GalleryState2 has empty `items` and `uris` and that copy with new lists keeps equality.